The result listener for the manage-image screen is written against opaque types and members such as `h.a.e.b`, `h.a.e.a`, `result.f`, `result.g` and `RecyclerView.m_2`. Readers cannot tell that it handles an activity result or what it checks. It should be expressed through the real AndroidX activity-result and RecyclerView APIs, and its behaviour must not change, so the code can be maintained and builds against the real libraries.

`ActivityResultListener` implements `h.a.e.b` and overrides `a(Object)`. It casts the argument to `h.a.e.a` and acts only when `result.f` is 310 and `result.g` is a non-null intent with non-null extras. After that it takes the recycler view's layout manager, typed as `RecyclerView.m_2`, and passes it to `c.g.a.c.w.d.A1` when it is not null. From context these are clearly the `ActivityResultCallback` contract, `ActivityResult` with its result code and data intent, and `RecyclerView.LayoutManager`. I'm mapping each one to the real AndroidX name: the class implements `ActivityResultCallback<Object>`, overrides `onActivityResult`, and reads `getResultCode()` and `getData()`.

The comparison with 310 and the null checks on the intent and extras stay exactly as they are. Any other result code, or a missing intent or missing extras, still leaves the list untouched. I'm leaving `c.g.a.c.w.d.A1` alone, because its real counterpart still needs a look. Whatever registers this listener probably has to be switched to the AndroidX types in the same pass, so the types line up.

A test should check two things. A 310 result with extras updates the list and scrolls the layout manager. Other codes, or a null intent or null extras, do nothing.